When a user types a message containing characters such as <, > or & in the send-message dialog, the message sent to the server breaks, because the text is inserted straight into the XML payload. Also, if the dialog is used before the background service is bound, the app crashes. Both cases should be handled cleanly.

Right now the dialog in EnviaMsg builds an XML string by concatenating the raw user text msg into the first <c> element, next to the call code cdChamado in the second. Any markup characters in the text therefore end up as unescaped XML, which either corrupts the structure or changes the meaning of the payload the server parses. The second problem is that `service` can still be null if the dialog runs before the service connection is established. In that case `sendMessageServer` throws a NullPointerException that nothing catches. Only RemoteException is handled today.

I'll escape the message with TextUtils.htmlEncode. It is already in the Android framework and covers <, >, &, quotes and apostrophes, so I don't need to write my own escaper. cdChamado is left as it is, since it is a code rather than free text, though that assumption probably deserves a look. For the null service, I'm widening the existing catch so that it falls into the same failure toast and returns false. That reuses the path the comment already describes instead of adding a separate null check. Multi-catch needs Java 7 language support, which the build probably has, but it's worth confirming. A test should show that a message containing & and < produces well-formed XML with the entities escaped, and that a null service gives the failure toast and returns false instead of crashing.